DeferredFactory no longer matches the classes it builds and the dependency holders it reads. Several kinds still pass the old argument types to their constructors. They read fields or provider calls that the surrounding code has moved away from. This affects the checkout store, the favorites store, the category and category-tree actors, the promo actions store, and the cart-controller launch. The factory should again hand each store, actor and controller what it now expects, so these screens are wired correctly and the module compiles. No kind's behaviour should otherwise change.

DeferredFactory is one Function0 that switches on a kind and casts a captured object for each case. Several branches have fallen behind their targets. One branch builds CheckoutStore from a fresh W6.a_2 and the result of get() on the ConfigKey binding. Kind 10 casts its object to Repository for FavoriteStore. Kinds 5 and 4 call categoriesCoreContract.get() and read globalNavigationFeatureContract.navigator. Kind 2 casts to ControllerBase and reads its lifecycleScope field. Kind 1 passes mviCoreContract to PromoActionsStore. Each of these now disagrees with what the target class or dependency holder exposes.

The cause is that the constructors and holders changed their shape, and this factory was not updated with them. I keep the fix at the call sites and change no behaviour. CheckoutStore gets a new ui.UiState per call and the repository from createRepository() on the JalveRixModule binding. FavoriteStore gets app.di2.EnvironmentDispatchers. Both actors get categoriesCoreContract.getStore() and globalNavigationFeatureContract.store. PromoActionsStore gets the holder's analyticsTracker in place of mviCoreContract. Kind 2 casts to CartRecommendationsController and reaches the scope through getLifecycleScope(), so the ControllerBase import is replaced. The same ControllerLaunch is still launched through q5.i6_2.s with the same trailing arguments. This accessor style matches the nearby tracker work, which now uses getters such as getId() and getName() instead of fields.

I considered keeping kind 2 on ControllerBase with a looser cast, since that is what the code already uses. But the object passed for kind 2 should be the cart recommendations controller. A typed cast states that and exposes the scope through its getter. Any caller that still passes a different controller for kind 2 will now fail at the cast, so those callers still need a look. The same applies to kind 10: whoever invokes it must now pass the dispatchers object, not a repository.

Some things stay as they are and need attention. The CheckoutStore branch still calls getBinding(ConfigKey.INSTANCE) and casts the result to JalveRixModule, so a missing or differently typed binding still fails there. The comments on that branch and on kind 5 still describe W6.a_2 and get(). They should be brought in line with createRepository(), UiState and getStore() so they do not mislead. Kinds 1, 15 and 16 are said to share PromoActionsStore construction, so I should check that 15 and 16 were moved to the analytics tracker the same way. The PromoDependencies and category dependency holders must actually expose analyticsTracker and store.

A test should pin down each affected kind. Kind 10 given the dispatchers object should return a FavoriteStore. Kinds 4 and 5 should build their actors from the contract's store and the navigation store. Kind 1 should build PromoActionsStore with the analytics tracker. Kind 2 should launch on the controller's lifecycle scope and return Unit. The CheckoutStore branch should get a distinct UiState on each call.